In the OASIS subsections list, questions that should be hidden disappear unreliably. When several codes are hidden at once, or a hide follows earlier hides, the wrong groups sometimes vanish, and the adapter and the backing list can fall out of step. Questions marked as not initially shown are also hidden again on every pass of a loop, when once is enough. Separately, if saving an assessment throws, the progress spinner stays up and the save button stays disabled, which blocks the user. Hiding should always remove exactly the intended question, and a failed save should leave the screen usable.

In showOrHideQuestion, when a code is being hidden, I find its label in subSectionListCopy at position k. I then remove group k - i from both mExpandableListAdapter and mSubSectionList. The idea was that each earlier code in the same array had already removed one group ahead of this one. That breaks when earlier codes weren't found or sat after this one, and when earlier calls had already shortened mSubSectionList. The offset then points at the wrong row. I'll instead look up hiddenQuestionLabel in mSubSectionList with indexOf and remove at that visible index. That index is correct whatever earlier hides did. If it returns -1, the question is already hidden, so I skip removal rather than hitting an out-of-range index or deleting a neighbour. The adapter and the list are still removed at the same index so they stay aligned.

In the initial-display loop, the initiallyShown "NO" check fires on every k iteration. It hides the question repeatedly, and with the old index math each repeat removed yet another row. Gating it on k == 0 hides it once. With the indexOf guard, repeats would be harmless anyway, but they are wasted work.

In the save path, the catch block only logs the exception. When saveAssessment is true, I'll dismiss the progress dialog, reset mFlag and re-enable v, so the user can retry.

Tests should check three things. Hiding several codes at once removes exactly those labels. Hiding an already-hidden code changes nothing. A thrown exception during save leaves the button enabled.